The class holding the build flavor, channel and feature switches is called AppConfig2. The name says nothing about what it holds, and it is easy to mix up with AppConfig. It should be renamed to BuildVariant so that call sites like the voice-room emoji check in LiveMorePopup read clearly.

Right now LiveMorePopup imports AppConfig2 next to AppConfig. In a voice room it adds the emoji item only when AppConfig2.isEmojiBlocked() is false. The class doc describes the Ludo flavor for the Google Play channel, its feature switches, and questions about the build, server environment and region. So the name should say "build variant", not "second config". A thin wrapper or a deprecated alias would leave two names for the same thing. I'd rather rename the class and update every reference directly.

The rename has to reach every importer and fully qualified use. That includes Kotlin files that write the name out in full, like TimeMeasure, and Javadoc text such as the ShareLinks comment. Other wrapper classes such as FocusTabConfig, LayoutConfig and AppEnv just forward to it, and they should keep behaving the same. There is no logic change. A build that compiles with no remaining AppConfig2 references is the main check. A simple test could pin down that in a voice room the emoji item still appears exactly when isEmojiBlocked() is false.